On the comment page, answering a permission prompt can crash it, because the answer always goes to the page's own report dialog. That dialog may not exist yet. Meanwhile a comment's report sheet, which may be the one that asked for the permission, never receives the answer. The answer should reach whichever report sheet is open, and the page should not crash.

Right now CommentOneActivity's onRequestPermissionsResult calls the super method and then passes the result to `dialog!!`. If `dialog` is still null, that throws. If a report sheet opened from the comments list is the one showing, it never gets the result, even though that sheet is probably the one that asked for the permission to attach photos. The comment fragment keeps its own `dialog`. So I look at `(currentFragment as CommentFragment).dialog`. If it is showing, the result goes to it. Otherwise it goes to the activity's dialog, using a null-safe call so a missing dialog does nothing.

I could instead let the fragment handle permissions on its own. But the activity already receives the callback, and the detail pages should handle it the same way, so one routing rule in the activity is simpler. The cast assumes `currentFragment` is always a CommentFragment here, which I still need to check. A test should show that a permission result with no dialog does not crash, and that it reaches the open comment sheet.